The assisted-organization list screen refers to its pull-to-refresh listener, its refresh layout type and the event bus through opaque short names such as e_2, j_2 and c_2. That makes the screen hard to read and ties it to those aliases rather than to the libraries' public API. It should use the refresh library's and EventBus's published type names and calls, with no change in behaviour.

Right now the fragment imports e_2 and j_2 from g.o.a.a packages and c_2 from o.c.a. It passes an anonymous e_2 to refreshLayout.O, overriding b to increment page and d to reset page to 1, and each then calls requestAssistants. After a successful bind it shows "绑定成功" and calls c_2.c().l(MessageEvent(38)). Nobody can tell from those names what they are. Judging by the other screens being moved the same way, e_2 is the SmartRefresh OnRefreshLoadMoreListener, j_2 is RefreshLayout, and c_2.c().l is EventBus.getDefault().post.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener and org.greenrobot.eventbus.EventBus, and swap the types and the post call. I'm deliberately leaving the O setter and the b/d override names alone. They have to keep matching whatever the listener interface actually declares, and renaming them here would be a separate change. The event must still be posted before the activity?.finish() for "type_assistant_list", so the order stays as it is. This has to be done alongside the other list screens, and I should check that no file still imports the old aliases. A test should check three things: a successful bind posts MessageEvent(38) on the default bus, refresh sets page to 1, and load-more increments it, each followed by a request.